When adding a member's car, choosing "replace" without a plate passed in from outside does nothing. The selected car is never used and carInfo stays as it was, yet the plate input still gets locked. Replace should always adopt the selected car, keeping its own plate unless an outside plate was supplied. Separately, changing the plate flashes the loading dialog even when no lookup request happens, and that should stop.

In the replace callback, onClickReplace takes getSelectedCar() but only assigns it to carInfo inside the branch where carInfo.plateNumber is non-empty. When no plate came from outside, carInfo is left untouched, while plateInput.setInputEnabled(false) still runs. The user ends up with the old car and a locked plate field, and can't correct it. I'll keep the branch that copies the outside plateNumber, plateProvince and plateColorID onto the selected car, and move the carInfo = selectedCar assignment after the branch so it always happens. The empty-plate case then uses the selected car's own plate. I'll also update the comment to say so. Whether getSelectedCar can return null still needs a look, because the branch already dereferences it.

In onPlateChanged the code calls getDialogHelper().show() up front, and loadRepairCarInfo calls it again. When loadRepairCarInfo returns early without a request, the first dialog is probably never dismissed. I'll drop the outer call and let loadRepairCarInfo own the dialog. Tests should check both replace paths, with and without an outside plate, and check that no dialog appears when no request is made.